Several static initializers copy the same class literal into throwaway locals with names like `type` and `sameType`, then pass those locals into nested schema or registration calls. The names suggest the types differ when they are identical, and that misleads readers. Each call site should name the class directly.

In `ConfigEncoder`, the static block assigns `EncodedConfig.class` to both `type` and `sameType`. It then builds a three-level nested schema: `BaseSchema(1)` is fielded to `type`, nested with 2, fielded to `sameType`, nested with 3, and fielded to `EncodedConfig.class` at the top. All three bind the same class, so the locals only add indirection. A reader checking the nesting has to confirm each variable's value. I will inline `EncodedConfig.class` at each level and leave the nesting numbers, argument order and the once-per-class-load comment as they are. Because the values are identical class literals, behaviour does not change.

The same pattern shows up in the other encoders, class mappers and registrars, so I am cleaning them together. Where a comment mentions the locals, as in `ClassMapperB` and `ClassMapperC`, it needs rewording. A test could check that the built schema still nests `EncodedConfig` at levels 2 and 3 around `BaseSchema(1)`.